Picture downloads through onDownLoadPic and onDownLoadPic1 give up after three failed attempts. When that happens the image is simply missing. The wanted behaviour is that each download keeps retrying until the file is actually saved, so pictures are not silently lost.

Today both helpers run a for loop that calls FileDownloader's downFiletoDecive (or downFiletoDecive1) at most three times. The loop stops early as soon as the call returns 1. If all three attempts fail, the method returns and nothing tells the caller. The fix is to make a non-1 result trigger another attempt with no count limit. I'll do that by having each method call itself again on failure, and I'll drop "最多3次" from both comments so they no longer promise a limit.

A plain while loop would give the same behaviour without growing the stack, and I should weigh that. With recursion, every failure adds a frame. If a URL never succeeds (a bad address, or no network), the call never returns and could eventually overflow the stack. It would also busy-retry with no delay. Whichever thread calls these methods is held until success, so the callers probably need a look.

A test should check two cases. First, a downloader that returns failure twice and then 1 is called exactly three times and the method returns. Second, immediate success makes exactly one call.